In the diary record list, a row whose poster has no face picture can show another parent's avatar, left over from whichever row last used that recycled view. A row without a face should show no picture at all, not someone else's face.

In RecordDiaryAdapter's getView, when datas is non-null I call holder.userHead.setController only if root.getPublish_parent_face() is non-null. When the face is null nothing happens to the head view. Because list rows are recycled, the view keeps the controller from its last binding and shows that parent's picture on the wrong entry. Name, time and the other fields are always rebound, so only the avatar goes stale.

The fix is an else branch that calls holder.userHead.setController(null), which drops the old image. The album adapters already set a fallback background for this case, and their change pairs that with clearing the controller too. Here I only clear the controller and leave the head empty, with no placeholder, so behaviour stays close to what it is now. The comment above the check also has to change to describe this. A test should bind a row that has a face, rebind the same view to a root with a null face, and check that the controller is null.